The play screens no longer line up with the window contracts they are meant to implement. WindowContracts.WindowPresenter declares one set of screen callbacks, such as handleWindowClick, canMoveWindow/moveWindow and selectWindowIndex. The fragments override differently named methods, such as onPlaybackRangeChanged, onPlayStateChanged and onWindowOperation. They also call presenter methods the presenter contract does not offer, such as isPlaying. The screen contract should be declared once, with names the fragments and dispatchers actually use, and the presenter-side contract should match what the screens call. Until then the module does not build cleanly and overrides cannot be trusted to bind.

Right now WindowContracts.WindowPresenter extends PlayContract.IView and carries its own long list of screen methods. The dispatchers, meanwhile, talk to a separate WindowPresenter interface in the contract package, and the fragments override yet another vocabulary. So the screen side is split over two interfaces with conflicting names. The presenter side of WindowContracts also disagrees with its callers. It exposes isPlaybackRunning, focusWindow and getCurrentWindowIndex, but FilePlayFragment already calls presenter.isPlaying().

I want one source of truth. The standalone WindowPresenter, which extends MvpView and which BasePlayFragment implements, should own every screen callback: texts, status, times, clicks, paging, split and moves. The nested WindowContracts.WindowPresenter then becomes an empty subtype that keeps the old name, since it probably still reaches MvpView through PlayContract.IView; I still need to check that chain. I could instead keep both lists and rename them in step, but two copies of the same contract would just drift apart again.

Some callbacks change shape rather than just name. The two-step canMoveWindow/moveWindow becomes a single onWindowMoveEnd that returns whether the screen took the drop. setStreamType, setWindowBounds, setWindowOrder and setWindowPosition go away, so any callers of those need a look. On the presenter side I am renaming to isPlaying, setSelectedWindow and getSelectedWindowIndex, and adding isRecording and getCurrentPage, so every implementer must follow.

The fragments must be renamed too: FilePlayFragment, BasePlayFragment, and probably other play screens. onSelectedChanged then overrides nothing, so its @Override has to drop. Tests should pin down that each fragment override compiles with @Override. They should also check that onPageChanged still picks its branch by the PageChangeType ordinal, and that state 1002 in setWindowStatus still clears the window and shows it as not playing.